Several files import `locator.ServiceLocator` under the aliases `JsonUtils` or `ARouterExtKt`, and some also import it under its real name. Readers then think a JSON helper or a router extension holds the cached Retrofit services, when it is really the service locator. Every use should refer to `ServiceLocator` by its real name, with the comments to match, and behaviour should not change.

In this file `ServiceLocator` is already imported directly, and there is also an `import locator.ServiceLocator as JsonUtils`. `fetchAdCode` and `createCommonApi` go through the alias to reach `hashtable`. They look up `AdService` or `CommonApi` there, create the service from `HttpClientFactory.retrofit` when it is missing, and store the result. The comment in `fetchAdCode` also says "JsonUtils.hashtable". The alias suggests JSON handling and nothing else, so it misleads readers. The fix is to drop the alias import and use `ServiceLocator.hashtable` directly, including in the comment. The existing direct import covers every use, so no new import is needed.

I am not moving these lookups into a shared helper or switching them to `getOrPut`, even though other files already use that pattern. The goal here is a pure rename, and keeping the null-check structure keeps this change easy to review. The same aliases appear in the view models, `IAppImpl` and the splash code, where `ARouterExtKt` is also used. Some of those files reach the cache through `gsonHashMap` instead, and I leave that access unchanged. No test should be needed beyond a compile. If anything, I would add one that confirms a second call to `createCommonApi` returns the same cached instance.